The fund item row in the lazy-list slot renderer builds its layout policies through project-local helpers and alignment constants such as `RowMeasure.rowMeasurePolicy` and `Alignment.TOP`, rather than the standard Compose foundation and UI APIs. Sibling composables are moving the same way, so the card row and the code row should use Compose's own row measure policy and alignment values. Mixed conventions make these call sites harder to read and keep in step. The card must look the same as before: children spaced 8 apart, the header row aligned to the top, and the code row aligned top-start.

Inside `ComposeSlot`'s fund-card branch, the outer row gets an `AlignmentState` from `RowMeasure.rowMeasurePolicy`. It passes a `SpacedArrangement` of 8, `Alignment.TOP`, the composer and flags 54. The nested code row, under the fund name text, does the same with `Alignment.TOP_START` and flags 6. The other files changing alongside swap such helpers for `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`, with alignments taken from `Alignment.Companion`. This file should match them.

For the outer row I switch to `RowKt.rowMeasurePolicy` and hold the result as `MeasurePolicy`. It takes `Alignment.Companion.getTop()`, keeping the same arrangement, composer and flags. That needs imports for `RowKt`, `MeasurePolicy` and `androidx.compose.ui.Alignment`. The `Alignment` import matters beyond this one call. Whatever `Alignment` currently resolves to for `TOP` and `TOP_START` is probably a same-package or differently imported type. An explicit single-type import takes precedence, so every bare `Alignment` reference in the file now means the Compose one. That is why the code-row call must change too: `Alignment.TOP_START` would stop resolving, so it becomes `Alignment.Companion.getTopStart()`.

I am deliberately leaving the code row on `RowMeasure.rowMeasurePolicy` and `AlignmentState` for now. I still need to confirm that this helper accepts a Compose `Alignment` value there. Compose's own row policy wants a vertical alignment, and `getTopStart()` is a two-axis one, so moving this call fully to `RowKt` would also mean picking the right vertical value. I should also check that nothing else in the file still uses the bare `Alignment` name for the old constants. And I need to check that the later layout-node code accepts a `MeasurePolicy` where it used to get an `AlignmentState`.

A test, or at least a screenshot comparison, should confirm the fund card still lays out the same. The header row's children must be spaced 8 apart and aligned to the top. The code row must sit at its top-start, with the same 8 spacing and the top padding of 8 from its modifier.